The Compressor builder option that keeps PNG inputs as PNG, preserving their alpha, has the vague name setFlag. Call sites read as an unexplained boolean. Callers should be able to write setKeepAlpha(true) so the meaning is clear where it is used. Behaviour should not change.

Today Builder.setFlag(boolean keepAlpha) only stores keepAlpha and returns the builder. The parameter name and the Javadoc already say what it does, but the method name does not. Call sites like .quality(60).setFlag(true) in DIDViewModel, the chain in CompositeTask, and ImageCompressorTest give a reader no hint that this keeps PNGs as PNG. I am renaming the method to setKeepAlpha so it matches its field and parameter. I considered keeping setFlag as a deprecated alias, but the callers I know of are in this project, so I rename it outright and update each one. A search for any remaining setFlag callers is still worth doing.

The body stays the same, so output is unchanged. PNG inputs stay PNG when the option is on, and everything else that is re-encoded is JPEG. The class Javadoc mentions setFlag(true) and needs the new name too. The existing test already compares the kept PNG with the JPEG default, so it should now call setKeepAlpha(true) and keep checking that difference.